When filtering the cached student list by class and section, a student can appear under sections they don't belong to. For example, selecting section "12" also brings in students from section "1" or "2". Only students whose section id exactly matches one of the selected sections should be shown. Choosing "0" should still mean all sections.

The cached branch filters `repository.dbDao.getStudentList().studentList`. It keeps rows whose `classId` as text equals `requestModel.classId` and whose section passes a check against `selectedSection`. That check treats `selectedSection` as one comma-joined string and calls `contains` on it with the student's `sectionId` as a substring. So "1" matches "12", "10" or "21,3", and unrelated students leak in. The comment above already states the intended rule: the id must appear in the collection, as "3" appears in "2,3".

The fix is to split `selectedSection` on commas, trim each piece, and test list membership. That way each id has to match a whole entry. Trimming covers entries like "2, 3". The "0" shortcut and the rule that a null `selectedSection` matches nothing both stay as they are. An empty string splits to a single empty entry, so it matches nothing too. A test should pin down that "12" excludes section 1, that "2,3" and "2, 3" include section 3, that "0" returns the whole class, and that null returns no rows.